When a table is taller than the editor window, scrolling moves the column labels out of sight with the cells. The column labels should stay locked in place while the row labels and cells scroll together down to the footnote. Otherwise readers lose track of which column is which.

Today the canvas is one component that draws the whole table, so scrolling takes the headers away with the body. The fix is to have the image component build table components after the visualization spec is set. It does this when a spec file opens and when an external data source is loaded. Those components are a scroll pane whose column header, row header and viewport each hold a CanvasComponent. Once the headers are locked, the image component no longer reports the frame size as its preferred size. So the HostApiTest check that setOuterFrameSize gives a 300×200 preferred size has to go. What still holds is the XML: the tableFrameRight part keeps its fixed value of 300px.

The ViewMenuTest row-block check measures the "Measure" label today. It should measure the scroll pane's top instead, with one pixel of slack. That pins the navigation panel above the headers and shows no gap is left once the panel is gone.

A new StartTest should pin down several things:
- The column header holds the labels and no city.
- The vertical bar is visible.
- Paging to the bottom reaches the footnote.
- The row header tracks the viewport, and the column header stays at y 0.